On the search results page, the comic and user tabs show bare rows that do nothing when tapped. Tapping a comic should open its reader, and tapping a user should open their home page, the same as elsewhere in the app. Every comic list should open the reader the same way.

ComicItemCell opens the comic reader with a hand-built Intent. It names "com.video.activities.ComicsReadActivity" by string and puts "comicsId" as an extra. The comment says the class is named by string because the reader was not in the build yet. The search result pager also uses plain PagedList rows, so taps there lead nowhere. Now I want the search page's comic tab to render through SearchPage, which builds ComicItemCell. The reader should be opened by the shared openComicsRead(context, comic.id), the call the other comic lists use, so the class name and extra key are not copied into a second place. The user home comic tab needs the same tap.

The index guard comment stays, and so does the Box wrapper. Since SearchPage and SearchBar used to place their own empty-content item, the empty state should move into RefreshLazyGrid so an empty list still says so. A test should click a row on the 漫画 tab and the 用户 tab. It should assert that ComicsReadActivity and CommunityUserHomeActivity start. It should let time pass between taps so the debounce on a second navigation does not drop the click.